When a Building is passed between screens as a Parcelable, its orgid and modified values are lost and come back null. Both fields should survive parceling, so that code reading a Building from an Intent or Bundle sees the organisation id and modification stamp.

Right now writeToParcel writes buildingid, accountid, accountname, name and the long run of other string fields through managementcountry and firecodeedition, but it never writes orgid or modified. The doc comment even says they come back null. The private Building(Parcel) constructor mirrors that order, so anything that unparcels a Building has a null orgid and modified. If the receiving code keys on the organisation or uses the modified timestamp, it silently loses data.

Parcel reads are positional, so I have to add each field in exactly the same slot on both sides. I'll put orgid right after buildingid and modified between managementcountry and firecodeedition, in both writeToParcel and the constructor. I'll also drop the now-wrong sentence from the comment. A round-trip test should write a Building with every field set, including orgid and modified, to a Parcel, rewind it, read it back, and assert that every field matches. That catches an order mismatch as well as the missing fields.